The launcher icon settings screen no longer builds against the current launcher icon manager and settings item classes. It should compile again and behave as before: tapping an icon selects it and shows the warning, tapping the current icon does nothing, and only the selected item appears checked.

Right now the layout calls getSelectedIcon and setLauncherIcon directly on LauncherIconManager, as if it were a Kotlin object. It also sets isChecked on each LauncherIconSettingItem in refreshSelection. The manager is now reached through its INSTANCE member, and the item's checked state goes through a property named checked. Both kinds of call site break. The fix is to route the manager calls through INSTANCE and assign checked. I am not adding Kotlin-style wrappers around them, because the item's own findIcon lookup and other call sites, such as AccountApi and FeedInteractiveApi, are moving to the same INSTANCE access. A single convention is easier to follow than a mix. I still need to check that checked drives the same visual state that isChecked did.

The behaviour must not change. The early return when the tapped icon equals the selected one has to stay, so the warning dialog appears only on a real change. refreshSelection still sets the selected name text and checks exactly the items whose icon equals the selection. Items whose icon is null stay unchecked. A test should confirm three things: re-tapping the current icon shows no dialog, tapping another icon updates the manager and shows the dialog, and exactly one item ends up checked.